When a player moves from the category screen into a level, the textures that level needs are missing. These are the shine image, the blue circle image and the hint font image. They should already be loaded and ready when the level starts, so the game screen can draw them without stalling or failing. The hint font image should also scale smoothly.

Right now CategoryScreen's asset-loading routine queues only the category artwork, such as category/2md.png, category/3m.png and category/3md.png, before calling manager.finishLoading(). Nothing queues shine.png, blue_circle.png or the hint font image named by Constants.hintFontPng. The level screen that follows probably expects those to be in the shared AssetManager. DifficultiesScreen has the same gap, so I'm fixing both in the same way. That keeps the preload identical whichever screen leads into play.

I'll queue the two plain textures normally. I'll queue the hint font texture with a TextureLoader.TextureParameter that has genMipMaps set, so the scaled-down text stays smooth. All three go in before finishLoading(), so loading stays synchronous. One thing still needs a look: if another path already loaded the font without mipmaps, the AssetManager might not reload it with the new parameter. A test should enter a level from each screen and confirm that all three assets report isLoaded.